The small pattern view's constructor takes parameters named currentStyle and alpha, but they are the view's width and height. Its public tag field holds the six RGB hex digits appended after the alpha byte. The large pattern view has the same problem: tag, a currentStyle that is really the width, and a doc comment that cites a setAlpha method when the method is setBrightness. These names mislead anyone calling or changing the views. We want names and comments in both views that say what each value is, with no change in behaviour.

Today the SmallPatternView constructor takes (context, currentStyle, alpha, colorIndex, tag). currentStyle goes straight into the width field and drives every horizontal measure: unit, halfWidth and third. alpha goes into height and drives all the height fractions. The doc comment has to explain that currentStyle is the width and alpha is the height, which shows the names are wrong. The tag field holds the color minus its alpha byte. With colorIndex -1 and a non-null tag, colorArgs becomes '#' plus HexFormat.toHex(20) plus tag. Otherwise an entry comes from getPossibleColorList, and tag is rebuilt from the last six characters of its first string. setBrightness later joins a new alpha with that same tag.

The cause is just naming. "alpha" is the worst one, because setBrightness has a parameter also called alpha that really is an alpha level. So one file uses the same word for a pixel height and for a transparency byte. "tag" sounds like the View tag and tells the reader nothing about the six hex digits it holds. I rename the parameters to width and height and the field to colorSuffix. I update the comments that mention them, including the note in getDefaultBrightness that ties level 20 to the suffix-built color. LargePatternView gets the same changes: the field becomes colorSuffix, currentStyle becomes width, and its Javadoc now cites setBrightness instead of setAlpha.

I could leave the names and write more comments, but the comments already do that work, and the confusion stays at every call site and every read of the field. I could make the field private behind a getter, but it is public, and other code probably reads it. A plain rename keeps the change mechanical and matches the style of the other public fields such as colorArgs and width.

Behaviour must stay exactly the same, so I keep the arithmetic as it is. In the small view, width / 35 is still integer division done before the float multiplications. The comment example still holds: 700 and 710 both give unit 20, so pad is 40, step 80, span 120 and dotRadius 10. halfWidth, third and the height fractions still truncate. The large view keeps Math.max(1, width) / 60f as float division, with a zero width treated as 1. The fallback to list entry 0 for an out-of-range index and the -1 with null suffix path behave the same in both classes.

Renaming the constructor parameters breaks no callers, because arguments are positional. Renaming a public field does break them. I need to search the project for reads or writes of .tag on either view and update each one. I should also look for reflection or serialization that uses the field name. That is probably absent, but it needs a check.

Tests should pin down behaviour, not names. With colorIndex -1 and a suffix, colorArgs should be '#' plus toHex(20) plus the suffix for the small view, and toHex(30) for the large view. With a valid index, colorSuffix should equal the last six characters of that entry's first string. After setBrightness, colorArgs should use the new alpha with the same suffix. For geometry, a small view built at width 700 and at width 710 should both give pad 40 and dotRadius 10, and the height fractions should follow the height argument, not the width.